ShopProduct's render method takes its batch as a parameter of type e_2, imported from c.b.a.s.s. That name says nothing about what it is. The rendering code should use the libGDX PolygonSpriteBatch type by its real name, the same type every other drawing method in the game uses. Then the signature is readable and matches those methods.

Today ShopProduct.render(e_2 g, Point cameraPos) hands g to SpineSkeleton.draw, so e_2 must be whatever batch type that helper accepts. The identifier is unclear and makes the signature hard to read. The same rename to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch is happening across the drawing API. That includes GameObject subclasses such as Bullet, Coin, Player and CameraObject, plus helpers like Collision, CollisionPoly, Rect and PathWay. ShopProduct has to follow so that its callers and SpineSkeleton.draw still agree on the type.

The simplest approach is to swap the import and the parameter type only, and leave the body alone. The type is the same batch under its readable name, so behaviour should not change. I still need to check two things. First, that SpineSkeleton.draw now takes PolygonSpriteBatch. Second, that nothing still refers to c.b.a.s.s.e_2, for example code that calls ShopProduct.render with the old type or the cost-drawing code further down. A compile of the whole project is the real test here. A quick rendering check of the shop would confirm the output looks unchanged.